When a footnote section has no title, the rendered output still includes an empty or "null" line in front of the joined footnote entries. Untitled footnote sections should render only their entries, with no leftover title line or extra separator above them.

Right now the footnote block is built from a two-element array, strArr2. Slot 0 holds footnoteContext.title cast to String. Slot 1 holds the entries joined with "\n\n". Both slots are then joined again with "\n\n" and appended to renderNode through ChildDrawer.format. When the title is null, that outer join still emits something for slot 0, probably the text "null", and always adds the separator before the entries. So untitled sections get junk ahead of their content.

The smallest fix is to check strArr2[0] for null and, if it is null, pass strArr2[1] straight through. Otherwise the joined pair goes through as before. I prefer this to filtering nulls out of the list before joining, because it keeps the titled path exactly as it is. An empty-string title still goes down the join path; I'm leaving that alone for now. A test should cover two cases. An untitled section should produce only the entries after the leading "\n\n" from ChildDrawer.format. A titled section should keep producing title, blank line, entries.